When a code is scanned while a dialog is already open, the scan is ignored, but the scanned text stays in the input field. Also, entering a total cost when the product's chosen count is zero or less produces a bogus unit cost. Both should be handled cleanly.

Right now the scan handler stores the code in mBarCode first. If DialogHelper is showing or mTipDialog is visible, it returns without doing anything else, so whatever was typed or scanned into the edit field is left behind. I'm folding the two guards into one condition and calling cleanEditText() before returning, so the field is cleared either way. mBarCode is still set before the early return, which the comment says is deliberate: the add-product screen uses the last code seen.

In the "商品总成本" branch, the unit cost is the total divided by mProduct's chooseCount. A count of zero or less gives infinity or a negative price. An early return when chooseCount <= 0 leaves in_price as it was, rather than clamping or showing a message. That matches how the empty-input case in the same branch is handled.

Tests should check two things. First, a scan while a dialog is open empties the field. Second, a zero count leaves the price unchanged.